The model class for a badge record read from the badge detail table has a name that says nothing about what it is. It sits next to the summary `Badge` class, so readers cannot tell which one stores per-entity badge details: title, image, type, created time and module. The class should get a name that states its purpose, and every caller should use the new name. Behaviour in the home screen, the database access layer, the download service and module filtering must not change. This matters because both badge classes are passed around in raw `ArrayList`s and cast at use sites.

In the home fragment, the earned-badges loop casts each element of a raw `ArrayList` to the detail class. It calls `getImage`, `getTitle`, `getCreatedTime`, `getType`, `getId` and `getDetails` to fill an `AchievementItem`. The welcome-badge dialog also casts the first element from `dataHelper.getBadgesByType("welcome")` to that class. The lists come from the DAO, where `getBadgeDetails`, `getBadgeDetails2` and another cursor loop build instances from `badge_detail_table`. The download service also creates instances from the badges JSON. The problem is only the name: `Badge2` looks like a second version of `Badge`. In fact it models a different table.

I am renaming the class across the project and leaving its fields and methods alone. Converting the raw lists to generics would remove the casts. That would touch many more signatures, though, and the rename should stay mechanical. So the casts stay in place and only the type name inside them changes. Since the lists are raw, the compiler cannot catch a wrong element type: a leftover reference to the old name fails to compile only where the class is named. Anything that still builds this list from another type would fail at runtime instead. I need to search for every occurrence, including imports and the Javadoc on `saveBadgeDetails`, which should now say elements must be `BadgeDetail`. Its parameter name should match too. I should also probably check for anything that refers to the class by its string name.

A test should show that a badge saved through `saveBadgeDetails` and read back through `getBadgeDetails` keeps its title, created time, entity type and image. It should also show that the home fragment's achievement cards still get type "badges".